The continue-watching item mapper factory, like the other hand-written factories here, is built on the project's own provider and instance-provider types, not the standard injection interfaces. Because of this it cannot plug straight into a Dagger graph or take ordinary providers. The goal is for it to be a regular Dagger factory that takes standard providers for its three dependencies, with the same lazy behaviour as before.

ItemMapperFactory implements the in-house Provider2 and stores three InstanceProvider fields for items, wrapper and model, which it takes in both its constructor and the static of method. Each get() builds a new ContinueWatchingMapper and leaves all three dependencies unresolved until the mapper asks for them. The problem is the custom types. Components that hand out javax.inject.Provider instances cannot feed this factory without an adapter, and the factory itself is not a Dagger Factory. I could write an adapter that wraps standard providers in InstanceProvider. That keeps two parallel abstractions around, though. Switching the type directly is simpler and matches SessionStoreFactory, AuthStoreFactory and the others being converted alongside it.

The plan is to implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and drop the Provider2 and InstanceProvider imports. Raw types stay as they are, to avoid widening the change. get() probably still passes providers through ProviderUtils to keep resolution lazy, and I need to check that its signatures accept the standard Provider. Callers of of() or the constructor still need a look. A test should confirm that building the factory resolves nothing, and that each get() returns a distinct mapper.